DefaultUriResolver and the other crash-report code still depend on unclear internal wrappers (config.Config, diagnostics.ErrorReporter, ve.l_2) rather than the real ACRA and Kotlin runtime APIs. The resolver should accept ACRA's CoreConfiguration, read the configured attachment URIs, and log parse failures through ACRA's logger. That keeps it consistent with the updated UriResolver interface and with the rest of the codebase.

Right now resolveUris takes a Config and null-checks its arguments with l_2.e. It casts configuration.getUrls() to a raw Iterable and parses each entry with Uri.parse. When parsing throws, it logs through ErrorReporter.logger with ErrorReporter.tag and uses a null Uri for that entry. The UriResolver interface, ConfigProvider, and the keystore factories are moving to CoreConfiguration and ACRA.log. This class has to follow, or its override no longer matches the interface. Changing only the signature isn't enough, because the accessor also differs: CoreConfiguration exposes getAttachmentUris, not getUrls. For the null checks, Intrinsics.checkNotNullParameter is the standard form, and the sibling files use it too.

The loop body stays as it is. Every element still has to be a String or the cast fails, and an unparseable entry still leads to a logged error with the same message text. The log call becomes ACRA.log.e with ACRA.LOG_TAG. Other callers of resolveUris probably need a look so they pass a CoreConfiguration. A test should check that valid attachment URIs come back as Uris, that a null context or configuration is rejected, and that a parse failure is logged.